The web-to-native bridge that opens a WeChat mini program calls utility and logging helpers through short, unclear names like `AppUtils.p`, `Timber.c` and `i_2.l`. This makes the code hard to read and maintain, and it is easy to break. The bridge should use the libraries' real, readable public APIs and keep the same behaviour and callback results.

Today the mini-program method checks whether WeChat is installed with `AppUtils.p("com.tencent.mm")`. It logs failures with `Timber.c(e)` and serialises the `JoJoJsDataBean` for the callback with `i_2.l(dataBean)`, imported from `com.blankj.utilcode.util.i_2`. From the context I read these as the install check, the error log and JSON serialisation. So I replace them with `AppUtils.isAppInstalled`, `Timber.e` and `GsonUtils.toJson`, and swap the `i_2` import for `GsonUtils`. I map by meaning rather than guessing from letters, because Timber's short names do not match the letters of the real methods. For example, `Timber.b` maps to `e` and `Timber.h` maps to `w` in other files.

The status codes, messages and the `finally` block that always calls `callBack.result` stay as they are. Other web-layer files need the same cleanup, such as `ActivityUtils.getTopActivity` and `StringUtils.getString`, so I'm doing them together. A test should check that the callback JSON still has the same shape, including status 603 on an exception, and that the install check picks the right branch.